The fields of the ad configuration object have names that say nothing about what they hold. The AdMob banner unit sits in `termsUrl`, the Adjust app token in `appOpenUnitId`, and the AppLovin SDK key in `userAgent`. Two of them are swapped: the privacy link is stored in `bannerUnitId` and the terms link in `privacyUrl`. Anyone wiring a new network or reading event-tracking code gets misled, and any screen that shows the privacy or terms link is exposed to this mix-up. Each config field should be named for what it holds, and each manifest meta-data value should land in the matching field.

Today the start-up code in `SdkManager` reads each manifest meta-data entry into an `AdConfig` field, but the fields are named for something else. "afkey" goes into `appId`, "adjust_token" into `appOpenUnitId`, and "event_active_token" into `rewardedUnitId`. The Adjust secret parts ("secretId" and "info1" through "info4") go into `appVersion`, `buildNumber`, `storeUrl`, `supportEmail` and `fallbackUrl`. The AppLovin key and units go into `userAgent`, `proxyHost`, `proxyPort` and `debugKey`. "autoinitsdk" sets `enabled`, "defaultsdk" sets `failureCount`, and the flag that shows the open ad on resume is `debugMode`. The code mostly works, because every reader uses the same wrong name as the writer. But each use site reads as nonsense. `new AdjustEvent(adConfig.rewardedUnitId)` and `banner.setAdUnitId(adConfig.termsUrl)` are examples.

The worst case is the banner, privacy and terms trio. "banner" lands in `termsUrl`, "privacy_uri" lands in `bannerUnitId`, and "terms_uri" lands in `privacyUrl`. So a field called `privacyUrl` holds the terms link. Any code that shows legal links by field name would show the wrong one. Fixing only that trio would leave the rest just as opaque.

I'll rename every field to match its meta-data key and its role. The new names are `appsFlyerKey`, `adjustToken`, `adEventToken`, `activeEventToken` and `appKey`. Then come `bannerUnitId`, `tapjoySdkKey`, `tapjoyOfferwall`, `openAdUnitIds`, `chartboostAppId` and `chartboostAppKey`. The Adjust secret becomes `secretId` plus `secretInfo1`–`secretInfo4`. The AppLovin fields become `applovinSdkKey`, `applovinRewardedUnitId`, `applovinInterstitialUnitId` and `applovinBannerUnitId`. The flags become `autoInitSdk`, `defaultSdkType` and `openAdOnResume`. "privacy_uri" now goes to `privacyUrl` and "terms_uri" to `termsUrl`. I prefer a real rename over comments at each use site, like the ones in `MaxAdapter` that explain `debugKey` is the banner unit id. Those comments can then go away. A rename also lets the compiler find every reader I would otherwise miss.

Behaviour must otherwise stay the same. Each string read still happens only when the field is empty, so string values set before init still win. `activeEventToken` still falls back to `adEventToken` when it is empty. The Adjust secret is still applied only when all five parts are non-empty, and in the same order. Adjust and AppsFlyer are still skipped when their tokens are empty. The `&def=` query parameter still sends the default SDK type. The open-ad unit ids still copy into `openAdUnitIds` in the server callback. Ad init still returns early when `appKey` is empty, and the AppLovin path still needs `applovinSdkKey`. The one intended behavioural change is that the privacy and terms links now sit under their own names. Wherever those fields are consumed needs a look, so the links come out the right way round and are not swapped back.

Beyond this file, the `AdConfig` class itself has to be renamed. `MaxAdapter` needs `applovinSdkKey`, `applovinInterstitialUnitId`, `applovinBannerUnitId` and probably `applovinRewardedUnitId`, and its explanatory comments should go. `MaxAdapterTest` sets the AppLovin fields directly and must use the new names. I also need to check whether `AdConfig` is ever filled or dumped by field name, for example from server JSON through reflection. If so, the rename changes the wire format and needs mapping. I haven't confirmed either way.

Tests should pin the mapping from meta-data key to field. Each key should land in its named field, with privacy and terms kept apart and the banner unit used for the AdMob banner. The active-event fallback should still hold. The five-part Adjust secret should be applied only when complete. The existing MaxAdapter test, using the renamed fields, should still init the SDK and load the interstitial and rewarded units.